The phone-like setup for tests lives only in the support-chat test class. This setup gives the alert sounds a one-second clip and rebuilds the manifest's MqttReceiver once the app has started. Every other Robolectric test that extends the shared app test base runs without it. Those tests can behave differently from a real phone when notification sounds play or when MQTT broadcasts arrive. All app tests should get this phone-like environment the same way. Individual test classes should not each have to remember to set it up.

Right now ChatTest has its own @Before method, phone(). It installs a ShadowMediaPlayer media info provider that reports a 1000 ms clip. It then walks the application's registered receivers, which it copies into a new list first so that unregistering during the loop is safe. Any MqttReceiver it finds is unregistered and re-registered as a fresh instance with the same intent filter, using RECEIVER_NOT_EXPORTED. The reason is that Robolectric creates the manifest receiver before MyApplication has started, and a real device does not. Nothing in this setup is specific to chat, but only ChatTest benefits from it.

I'll move phone() unchanged into the abstract AppTest base. AppTest already has a @Before that resets Constants, the Retrofit instance and CommonUtils state. JUnit 4 runs a superclass's @Before methods before a subclass's, so ChatTest still gets the setup before its own code runs. ChatTest then drops the method along with its now-unused imports: Application, ContextCompat, Before, RuntimeEnvironment, ShadowApplication and ShadowMediaPlayer. AppTest gains Application, ContextCompat, ShadowApplication and ShadowMediaPlayer plus MqttReceiver. It probably also needs java.util.ArrayList, which I have to confirm is already imported. I'm choosing a shared base method over a JUnit rule or a copy in each class because AppTest is already where common environment setup goes.

Every AppTest subclass now has its media player stubbed and its receiver re-created. Tests that relied on the old defaults need a check. A subclass that declares its own method named phone() would override this one and stop it from running, so I should look for name clashes. The existing ChatTest tests should still pass, and a non-chat test that plays an alert sound or receives an MQTT broadcast should now behave the way ChatTest does.